The shared click handler in the app still passes raw integer resource IDs to Android calls: the close animations after MemberCodeActivity finishes, the raw config file, the shipments navigation item, the logout confirmation strings and the alert dialog background drawable. These literals are hard to read, and some are explained only by comments. They also break silently whenever the resource table is regenerated and the numbers shift. Each of these calls should refer to its resource by name through the app's generated R class. Behaviour stays the same, and the code becomes readable and survives resource changes.

Right now ClickHandler dispatches on a kind value, and several branches pass bare integers where Android expects resource IDs. For MemberCodeActivity it calls overridePendingTransition(2130771996, 2130771997) right after finish(). The analysis adapter branch opens 2131820544 with openRawResource, a comment above it saying it is R.raw.config, then reads "pickUpLast" from it and selects navigation item 2131296734. The SettingsAdapter logout branch loads two strings by number, with comments naming them confirm and logoutConfirmMsg, and sets the dialog window background to 2131230857. Every one of these numbers is fixed to a single build's resource table. If aapt gives the IDs out differently after a resource is added or removed, these calls quietly point at the wrong animation, string or drawable, or fail with a lookup error at runtime.

The fix is to import tw.com.alvato.hishipping.R and write R.anim.close_enter, R.anim.close_exit, R.raw.config, R.id.nav_shipments, R.string.confirm, R.string.logoutConfirmMsg and R.drawable.shape_aler_dialog. I keep that last name as it is spelled, even though it looks misspelled, because it has to match the existing drawable name. Once the code names each resource itself, the "R.raw.config" and "R.string.…" comments add nothing, so I drop them. Another option is to keep the literals and add comments for the rest. That leaves the fragility in place, so using the symbolic names is clearly better. I also need to check that each name really exists in the resource directories and maps to the ID used today, so that the mapping is exact and not a guess. The comments naming the raw file and the two strings help with that, and the other names need checking against the resources.

The same hard-coded IDs show up in sibling classes: ActionClickListener, CallbackDispatcher, LogoutResponseHandler and NotificationActionCallback. They use the same close and slide animations, the config raw file, nav_shipments, navigation actions, logoutFailMsg and button backgrounds. They should be converted in the same pass, so that no stale literal is left in one place after another has been fixed. The control flow stays exactly as it is. That includes the labelled readConfig block, which logs only after a caught exception, and the Intrinsics.checkNotNull on pickUpLast. This is a readability and robustness change, not a change in behaviour.

The main thing a test should pin down is that each named resource resolves. Compiling already proves the R fields exist. After that, an instrumented check could confirm that the logout dialog shows the confirm title and message, that tapping the analysis summary opens the shipments tab, and that R.raw.config still loads and contains the pickUpLast key.